The profile menu's copy-link entry shortens long profile links through a string helper that we are phasing out across the codebase. It should use the standard Kotlin string functions the rest of the app is moving to, keeping the same visible behavior. Links over 40 characters are cut and end with an ellipsis.

In the copy-link branch of ProfileMenuClickListener, a blank buildLink falls back to the profile_menu_copy_link_desc string. If the link is longer than 40 characters, it is shortened with StringUtils.truncate(40, buildLink) and "…" is appended. That helper takes the count first and the string second, which reads oddly. The other call sites being converted are moving off StringUtils to kotlin.text.StringsKt, so this file should follow.

StringsKt.take(buildLink, 40) keeps the first 40 characters, which should match the old call. This file needs a new import of kotlin.text.StringsKt. The length check of more than 40 stays where it is, so links of exactly 40 characters are still left whole. take cuts on UTF-16 units, so a surrogate pair at position 40 could split. The old helper probably did the same, but that still needs a look. A test should check a 41-character link becomes 40 characters plus "…", and a 40-character link stays unchanged.